When a user is clicked in the gang-up room chat, the app asks the room service to enter a seat using the click's raw timestamp and text. The request should instead go out as a proper welcome command. The clicked user's name and timestamp should travel in the structured room config the server expects.

Today the UserClickEvent handler in GangupRoomChatFragment calls enterSeat on the room service's doOperation with event.timestamp as the first argument and event.text as the second, plus null. Those loose values don't describe what the action is. The room protocol now has a YOLO_CMD_TYPE_WELCOME command, value 19. I want the click to send that command type and wrap the data in a YoloRoom.Config2. Its security field holds a Record built with the event's timestamp and name.

I'm keeping the existing enterSeat entry point rather than adding a separate method, so the fragment-side change stays small. I still need to check that enterSeat's parameter types accept a CmdType and a Config2. I also need to check that the service-side handling routes command 19 correctly. A test should assert that a UserClickEvent produces enterSeat with YOLO_CMD_TYPE_WELCOME and a config whose security record carries exactly the event's timestamp and text. It should also check a case where the text is empty.